Lookups of a view's registered state use several different accessors and type names across the capture code. In this class they use a method call and a static field, and the text check tests for a `TextState` type. Every caller should read one shared map of states keyed by view hash, so that labels and text masking see the same state.

This class reads the registry in two places. When `Flags.useEventInfo` is set, the label comes from `ViewRegistry.states()` by `tv.hashCode()`, using `eventInfo.getName()`. For a `TextView` whose text is under 50 characters, the text is read through `ViewRegistry.stateCache`. It is used only if the state is a `TextState` that is neither masked nor excluded. The other callers use `states()`, `getViews()`, `registry()` and `listeners`, and the registry now has a single static `ConcurrentHashMap<Integer, ViewState>` exposed through `getStates()`. I point both lookups here at `getStates()`. I also test for `TextViewState`, the type that `AlertDialogTracker` already checks, so the masking check matches what the registry stores.

The logic does not change. A missing state still fails the `instanceof` check, so the text is not used. A null `eventInfo` still leaves the label as it was. The `ViewState` cast in the first lookup is now redundant, but it does no harm. A test should cover two things. Short text is returned only for an unmasked, non-excluded `TextViewState` registered under the view's hash. With the flag on, the label comes from the registered `eventInfo`.